This interactive screen misbehaves in several ways. The phone's play icon shows the earth circle image, and the earth's play icon shows none. The car and earth play icons are meant to fade out only on the first tap, but they fade on every tap. Each tap on the earth adds another pair of circle overlays on top of the old ones. Stopping the animations can start the map sweep again. Views other than the two maps get snapped to the left edge when a pass ends. Each tap should give the same clean state, with the correct images.

Setup loads three bitmaps onto the play buttons, but the last call assigns "earthcircle" to playPhnImgVw again. That replaces the phone image just set, and playEarthImgVw never gets a bitmap. This is a plain target mistake. The fix is to set that image on playEarthImgVw, which is the view the earth tap handler later fades.

The earth and car tap handlers guard the play-icon fade with earthFirstBool and carFirstBool. Neither flag is ever set to true, so the fade runs on every tap. I set each flag right after its guarded block, so the fade happens once per session. I still need to check whether some reset path should clear these flags again. Nothing here does that, so the behaviour becomes "first tap only" until the view is recreated.

Each earth tap calls createCircle twice, with ids 21 and 22, on earthrel. Nothing removes the previous pair, so the circle views stack up in the layout. I could reuse the existing DrawCircle views instead, but createCircle builds and adds a fresh view each time, and changing that is a bigger edit. Before creating the new pair I look up ids 21 and 22 in earthrel and remove them. On the first tap findViewById returns null, so removeView must cope with a null argument. That needs a look. If it does not, I guard the calls.

The end listener used by runAnimationTrans1 snaps the animated view back to -296 when counter reaches 2, before the pass reruns. Only val 1 and val 2 (map3ImgVw and map4ImgVw) follow the -296 to 556 sweep. Other animations sharing this listener would probably be moved to a position that means nothing for them. I limit the snap to val 1 or 2 and leave the rest of the rerun branching as it is.

In clearAnimationCar and clearAnimationEarth, animI.end() runs before counter is reset. On Android, end() delivers onAnimationEnd at once, so the listener probably still sees the old counter value while the clear is running. If that value is 2, it reruns the map animation inside the clear. Resetting counter before end() and cancel() stops that. The existing comment in the tap handler relies on these methods leaving counter at 0 so the loop can restart on the next tap. I need to confirm that the listener, running during end(), does not push counter back up to the rerun value. animI is still only the most recent AnimatorSet, so other sets from earlier runAnimationTrans1 calls are not stopped. That is a separate problem I leave alone.

Tests should check these points. The phone and earth play buttons show their own bitmaps. The fade on each play icon runs once across repeated taps. earthrel holds exactly one view with id 21 and one with id 22 after any number of earth taps. Calling either clear method never starts a new map pass. After a full pass, only the map views sit at x equal to getDpAsPixelX(-296).